The settings screen should build and open again, showing its preference list in its container. Right now it depends on an app-wide context helper that probably no longer resolves and on fragment-transaction calls with unclear names. Shared preferences read through it must stay reachable.

Right now `SettingActivity.getPrefs()` gets the default SharedPreferences through `ContextHolder.get().getApplicationContext()`. `onCreate` then chains three calls with unclear names on `getSupportFragmentManager()` to put a `SettingFragment` into `R.id.setting`. The rest of the code now gets its context from `common.util.AppContextUtils`, for example `ActionUtil`, `ToastUtils` and the sniffing helpers. So I point `getPrefs()` at `AppContextUtils.getContext()`. That method fills itself in lazily from the current application, so it works even if nothing set it up first.

I could route this through `PrefsUtils` instead. It needs `init` to run first, though, and it doesn't hand out the SharedPreferences object, so callers of `getPrefs()` would have to change. Keeping the method's return type avoids that. For the fragment, I write the standard `beginTransaction().replace(R.id.setting, ...).commit()`. Using `replace` rather than `add` means that when the activity is recreated, the new fragment swaps out the restored one instead of stacking a second copy on top of it. The `ActionUtil` import can stay, because that class still lives in `common.base.util`.

A test should check two things. First, that `getPrefs()` returns the same preferences as `PreferenceManager` with the application context. Second, that launching the activity shows `SettingFragment` in `R.id.setting`.